Several view-helper classes in android.screen.arch (ViewHelper, ViewStateHelper, ViewStateUtils and others) duplicate the same click, enabled and visibility helpers. Widgets like PxImageView should use one consolidated utility, so that there is a single place to maintain this behaviour.

PxImageView currently imports android.screen.arch.ViewHelper and calls ViewHelper.setClickAction, ViewHelper.setActionCommandClick and ViewHelper.applyVisibility from setActionCommand, setClickHandler and setVisible. Other widgets do the same thing through differently named helpers: PxCheckBox uses ViewStateHelper, EmbeddedBrowserWidget uses ViewStateUtils, PxStyledTextView uses WidgetStateUtils. The helpers are being folded into one android.screen.arch.ViewUtils, so each call site has to point at the new class. The method names and arguments stay the same, so behaviour should be unchanged.

The catch is that this file already imports px.mw.android.screen.util.ViewUtils. Java cannot import two classes with the same simple name, so I drop the ViewHelper import and fully qualify android.screen.arch.ViewUtils at the three call sites. I keep the existing import, because other code in the file probably uses it. PxCheckBox has the same clash and needs the same treatment. The old helpers still need a check for any callers I haven't moved. The main test is that the file compiles. Beyond that, setVisible and the click wiring should keep behaving as before.